The coroutine lambda classes in app.coroutine, such as ClearFcmTokensLambda and the token-saving lambdas, refer to core Kotlin types through short, unclear names: c8.e_2, T7.e_2, P7.w_2 and U7.a_2. Nobody reading them can tell that these are the two-argument function interface, the continuation, Unit and the coroutine-suspension marker without digging. I want these classes to name the standard Kotlin types directly, so their contracts are obvious and they are easier to maintain. Behaviour must not change. For example, ClearFcmTokensLambda must still remove both fcmToken and fcmTokenUpdatedAt and return Unit.

ClearFcmTokensLambda extends V7.i_2 and implements c8.e_2. Its create method takes and returns T7.e_2. invoke casts its second argument to T7.e_2, uses P7.w_2.a as the unit value, and discards the result of invokeSuspend. invokeSuspend reads U7.a_2.COROUTINE_SUSPENDED into a local, then removes the two FCM preference keys and returns P7.w_2.a. How these names are used tells me what they are. c8.e_2 carries a two-argument invoke, T7.e_2 is threaded through as the continuation, P7.w_2.a is the Unit singleton, and U7.a_2 holds COROUTINE_SUSPENDED. So they map to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.

I will write the fully qualified names at each use site instead of adding imports. Each replacement then stands on its own and is easy to compare against the old name. I am deliberately leaving V7.i_2, A1.b_2, A1.e_2, h5.h_2 and app.util2.H4_2 alone. Their roles are less certain than the four above, and guessing wrongly there would be worse than keeping an unclear name. The body logic stays as it is. That includes create always passing 2 as the arity, whatever value built the original instance.

The same substitution has to go into SaveOtpTokenLambda, SaveRiderTokenLambda and TripStateWithExtraTimeLambda. In those files, comments that mention P7.w_2.a need updating too. In TripStateWithExtraTimeLambda, x8.l_2 becomes kotlinx.datetime.Instant for the extra-time createdAt and the trip's startedAt and endedAt fields. I still need to check that V7.i_2 declares create and its constructor in terms of kotlin.coroutines.Continuation. If it does not, these overrides and super calls will not line up. I also need to check that the entity and model getters really return kotlinx.datetime.Instant.

A test should pin down the behaviour of ClearFcmTokensLambda. Given preferences holding both fcmToken and fcmTokenUpdatedAt, invoking the lambda leaves neither key and returns kotlin.Unit.INSTANCE. For the two save lambdas, the test should check that the token lands under its key. For TripStateWithExtraTimeLambda, the test should check that a null extraTime clears the last extra time.